The timeout observers in the client register service write config values through String.valueOf with a redundant cast to Object. The same noise, such as extra casts and parentheses, runs through the kdtx code. Tidy it up for readability without changing behaviour, including the documented "null" text for a null value.

Each of the three observers, for branchPrepare, branchCommit and branchRollback timeouts, writes a system property from newValue via String.valueOf((Object) newValue). The comment above them says a null value becomes the text "null". That holds only because the call resolves to the valueOf(Object) overload. Before I drop the cast I still need to look at the declared type of newValue in the ConfigurationUtil.observeChange callback. If it is Object or String, which is probably the case, overload resolution still picks valueOf(Object), so null still gives "null" and nothing changes. If it were char[], the valueOf(char[]) overload would throw on null, and the cast would have to stay.

This is part of a wider cleanup across the module: redundant casts in ECUtil and SimpleBeginAction, and temporaries returned straight away in TCCAdapterService. None of it should change behaviour. A test should set each timeout key, check the system property, and also fire the observer with a null value to confirm it still writes "null".